When loading the saved ad report list from disk fails partway, for example because the file is empty or corrupt, the file handle opened for reading stays open. The load should release the file in every case so that repeated failed loads do not leak file descriptors.

Right now the load method declares the FileInputStream inside the try block and wraps it in an ObjectInputStream. The cleanup in the finally block can only reach objectInputStream, and it probably closes the stream only when that is non-null. If the ObjectInputStream constructor throws, for instance on a truncated file while reading the stream header, objectInputStream stays null. The FileInputStream is then unreachable and never closed. Closing the outer stream already closes the inner one, so the gap is only this failure path.

I'll hoist fileInputStream out of the try block, initialised to null. In the cleanup I'll add a fallback branch that closes it only when objectInputStream is null, so nothing is closed twice. I'm not moving to try-with-resources because it would change the existing structure, including the loaded flag and the traceEvent calls around the close.

The fallback close sits inside the existing IOException catch. If new FileInputStream itself fails, both streams are null and nothing happens. A test should point locFile at an empty or garbage file, expect a null return, and check that the file handle is released.